The driver status view model no longer fits the code around it. It calls lookup and executor helpers, and a short setter on its live data, that the rest of the app no longer uses. It also lacks most of the state that the home screen, its data binding and the reply callbacks read and write: service start and end times, order lists, activity and banner data, loading and error flags, and several dialog and status signals. The view model should build again and expose that home-screen state, so the screen and its callbacks can share one source of state.

Today the view model builds its request parameters with mutableMapOf and sets state with a `.g(...)` call on its live data. It reaches the backend through ServiceLocator.getDriverRepository() and StoreProvider.getDriverStore(), and runs the status change through TaskExecutor.execute. In init, AppUtils.launchInScope starts collectors on DriverManager's driverStatus, currentOrder and the three location/background flows, each through DriverStatusFlowCollector with an index. The reply callbacks now expect something else. ServiceTimeCallback resets startDate and endDate. OrderConfirmObserver clears showLoading, sets hasConfirmedOrders, reads ordersFlow and emits on loadFailed. ActivityListCallback fills activityList, totalAmount, statistics and activityInterval. Apart from showLoading, none of these fields exist here, and orderList is an untyped LiveData<Any>, so nothing built against this class lines up.

The root cause is that this class trails its collaborators. I bring it in line with what they already use. Live data is set through setValue. The repository comes from DriverRepository.instance, and the store calls go through BusinessModel.serviceLazy. The collectors are launched with ScopeHolder.launchInScope. I could keep the old helpers and write thin shims, but the callbacks have already moved to the new names and types. Shims would leave two ways to reach the same backend. The home-screen fields sit together in one block, with a comment on who reads them, so the grouping stays easy to see.

I type ordersFlow as a nullable List<OrderData> StateFlow that starts at null. OrderConfirmObserver reads ordersFlow.value and hands it on to OrderTipsRefreshCoroutine, so that code has to handle the null that comes before the first load. The first two collectors now watch DriverManager.serviceStartTime and serviceEndTime, not driverStatus and currentOrder. Indices 0 and 1 probably write startDate and endDate, but the collector class's branch for each index still needs a look. The name PaymentViewModelCollector is unclear for a driver status view model, so I only check that it accepts this view model and an index. The status change now hands the ApiCallTask to AppUtils.launchInScope in place of TaskExecutor.execute. That one-argument form needs checking against what AppUtils really offers.

Parameter details must not drift. Before driver info loads, changeStatus still sends driverId as 0L and a null orderNo as an empty string. loadActivityStatus and loadDriverInfo still call toString() on a possibly null id, so they send the text "null". I use linkedMapOf, and a plain LinkedHashMap in loadOnlineDuration, because OrderConfirmObserver takes a LinkedHashMap. mutableMapOf already gave insertion order, so the key order does not change. showLoading is raised before fetchOrderWithServiceList. OrderConfirmObserver clears it both on success, ahead of its code check, and in onFailed.

Other things have to change with this. The reply callbacks that moved to setValue and the new field names must land at the same time. So must HomeFragment and the main fragment's binding, which probably still bind orderList and any removed fields. The face-verification callback's SDK wiring must compile against the same view model.

A test should pin down a few behaviours. It should check the exact changeStatus parameters, with driver info both missing and present. It should check that showLoading goes true and then false on both the success and failure paths of the online-duration load, and that loadFailed emits true on failure even when there is no message. It should check that a failed or non-200 service-time save puts startDate and endDate back to DriverManager's stored times. Finally, it should check that updates to DriverManager's service start and end times reach the view model through the init collectors.